The rewards screen's view model no longer builds against the current versions of the modules it depends on. Navigation destinations, Plus state helpers, membership extensions, UI state constructors, the section event-handler contract, the content repository and mapping strategy, analytics and auth use cases have all been renamed, moved or re-shaped, and this class still targets the old APIs. Please update it so the rewards screen compiles again and keeps its current behaviour. Sign-in and create-account navigation, section loading, offline and error states, membership refresh and analytics tracking should all work as they do today.

Today this view model still imports the old locations. It pulls LoginDestination from account, toSubscriptionType from mapping, isManagementHidden and the Benefit event from plusmembership and plusstate, the state updaters from plusstate, ProviderSource from providers, and hasActivePlus from rewards. It also calls the section handlers with the old contract. In dispatch it invokes handler.handleEvent with scope, uiState, navigationEvents and onReloadContent. The EventHandler interface now declares handleEvent as a CoroutineScope extension taking event, state, navigation and reload. It declares initialize as a plain function taking scope, state and navigation, and the flows are no longer nullable. BriteNexEventHandler has already been moved from onEvent to handleEvent. So the cause is plain drift: the providers moved on and this consumer did not follow.

The fix is to retarget every call site. Imports go to their new packages: SignInDestination, elrilix.toSubscriptionType, plus.membership.isManagementHidden, and the app.plus.state events and updaters. Benefit becomes WeldeTorClick in both the import and the when branch. ProviderSource is kept as an alias of javax.inject.Provider so the injected fields don't need renaming. RewardsTracker gets imported, probably for the analytics field's type. For the handlers, initialize takes named scope, state and navigation. dispatch has to enter `with(handler)` and call viewModelScope.handleEvent, because the member extension is only reachable with the handler as dispatch receiver. Extension properties turn into calls: isManagementHidden(), hasActivePlus(), and toSubscriptionType(membership) becomes membership.toSubscriptionType(). UiState constructors take isLoggedIn, brandPlusName and plusData. Other renames are buildLabel(prependWith = false), repository.content fed to mapContent(contentPromise = ...), updateSectionData(section, plusData), updateScreenTitle(plusData, ...), logoutIfGuest, trackRewardSelect, trackRewardsHubSelect and refresh() with no argument.

I could leave typealiases or forwarding shims in the old packages so this file changes less. The code suggests why not: the interface's nullability and receiver shape changed, not just its name. A shim would hide that behind a second path, and the old names would linger. Updating the consumer directly keeps one contract.

Some spots need care because a rename might carry a change in meaning. refresh() drops the explicit 0L. I need to check that the default means an immediate refresh, or pass it explicitly. The brand label now says prependWith = false where it used to say hasActivePlus = false, so I update the KDoc for onLoadingCompleted. I still need to look at buildLabel to confirm that false gives the same label as before. isLoggedIn is fed from isLogoutVisible(); that is probably equivalent, but I should verify it. logoutIfGuest suggests a no-op for real accounts. The comment before create-account navigation expects that call to finish before the emit, and since it stays a suspending call inside the launch, that ordering holds. repository.content is now a property, and the parameter name contentPromise hints it may be deferred. The local is still called rawJson, and the onCompletion path that drives onLoadingCompleted should be untouched.

Beyond this file, any other EventHandler implementations need the same handleEvent and initialize shapes. Existing tests that fake handlers or build UiState with old argument names will also need updating.

A test should pin down a few things. Every registered handler must receive each dispatched event, with viewModelScope as receiver and working reload. LoginClick must call logoutIfGuest before emitting LaunchDestination(SignInDestination()), and CreateAccountClick must behave the same way with CreateAccountDestination. TileClick must emit the tile's navigation event and call trackRewardSelect. ManagePlusMembershipClick must call trackRewardsHubSelect. RefreshPlusMembership must call refresh(). The initial state needs checking both online and offline, with brandPlusName built with prependWith = false. A failed content load must yield GenericError while online and NoInternet while offline.